The static `Handler` field in `GamePay`, named `handlers`, is vague. It reads like a collection, and it gives no hint that it exists only to delay finishing the activity on exit. That field should get a name that says what it is for, and every caller and test should keep working.

Today `GamePay` keeps one static final `Handler`, called `handlers`. It is used in three places inside the exit paths. One is the delayed close that runs when the exit strategy path is taken. The other two post a delayed `context.finish()`, once inside `onConfirmExit` and once in the non-dialog branch. The name is plural, but the field is a single handler, and nothing about it says "exit". Other code reaches it as a package-visible static. `ExitGameCallback` posts `activity.finish()` through it. `ExitTest` calls `removeCallbacksAndMessages(null)` on it in its `@After` hook and again partway through a test.

I'll rename the field to `exitHandler` rather than add a second handler or wrap it in an accessor. That keeps the change purely cosmetic, with the same object, the same delays and the same visibility. Every reference has to move at once, in `GamePay`, `ExitGameCallback` and both spots in `ExitTest`, or compilation breaks. No new test is needed. The existing exit tests should still pass, and they check that an exit is posted and then cleared through the renamed field.